PayloadEvent should be a real datatransport event: it should extend Event and report the library's Priority. Today it sits on a local EventBase/EventPriority hierarchy and its constructor takes an EventPayload, not a T. So it cannot go straight to the transport layer, and callers cannot build one from an arbitrary typed payload.

Right now PayloadEvent extends EventBase<T>, holds an EventPriority set to HIGHEST, and takes an EventPayload in its constructor even though the payload field is typed T. That mismatch is odd: the class is generic over T, yet construction is tied to one concrete payload type. It also makes the class incompatible with anything that expects the library's Event. It throws on a null argument at once, so equals and hashCode can call payload methods without a null check. That guarantee has to survive.

I'll make the class extend com.google.android.datatransport.Event<T>, switch the priority field and getPriority to Priority, and use Priority.HIGHEST. The constructor will take T. In equals, the instanceof check and cast move from EventBase to Event, so equality stays structural across any Event by code, payload and priority. Another AutoValue class in the package is also switching to Priority, so this migration is wider than one file. I still need to check any callers that pass EventPayload, and whatever else refers to EventBase or EventPriority. A test should confirm that a null payload still throws, that the priority is HIGHEST and the code is null, and that equals matches another Event with the same payload and priority.